The web service helper class is full of leftover casts that the compiler and IDE flag as redundant. Results from the entity DAO container and from editor factories are cast to types they already have, and arrays already typed as Object[] are cast again. Filter parsing builds each condition in an untyped Object and casts it back to IExpression, which hides type mistakes. I want this code cleaned up so it reads clearly and keeps full type checking, with no change in behaviour for grid column setup, filter parsing or foreign-key lookups.

Right now this class casts values it does not need to cast. When it builds a grid column, it takes a ControlType's default editor, calls newInstane(), and casts the result to BaseEditor before passing it to setEditor. That happens for the control type named in the field's attributes, for SelectBox when the object type is 0, and for SelectWindowBox when it is neither 0 nor -1. The two foreign-key data source methods cast EntityContainer.objectContainer.get(define.getType()) to BaseDao. The display-name lookup casts tempNames.toArray() to Object[], but toArray() already returns Object[].

parseExpression has the worst case. It declares an Object o, assigns each filter item's condition to it (eqValue, isNull/isNotNull, betweenAnd, in, notIn, or a new Expression), and then casts o to IExpression before storing it in tempExpression or passing it to and(). The final return also casts tempExpression, which is already an IExpression. Because o is typed as Object, the compiler cannot check that each branch produces an expression. If a branch ever returned something else, the problem would only show up as a ClassCastException at runtime. I plan to declare the variable as IExpression and name it itemExpression, so each branch is checked where it assigns. This assumes eqValue, isNull, isNotNull, betweenAnd, in and notIn on IDataField all return an IExpression subtype. The casts in the current code suggest they do, but the compiler will settle it.

I'm removing the casts rather than leaving them, or wrapping them in helper methods, because they add nothing and weaken checking. For the editor and DAO casts, I need to confirm that getDefaultEditor().newInstane() and objectContainer.get(...) are declared with return types that setEditor and a BaseDao variable accept. If either is still declared loosely, its signature needs tightening at the source, not a cast at every call site. The same container lookup is cast in SimpleController and in both ObjectDefine constructors, so those should be cleaned the same way. ObjectDefine also casts a getDataFieldMap().get(...) result to IDataField before calling as(...). Once the BaseEditor cast is gone, the BaseEditor import has no other use here and can go too.

The Object[] cast on toArray() is a pure no-op. inValue takes an array, and a real Object[] is passed directly either way. It is not spread or wrapped differently, so the 50-item batching in getForeignKeyDataSourceByDisplayNames sends exactly the same values.

For edge cases in parseExpression, nothing about control flow changes. Fields missing from fieldMap are still skipped. A null value with op IsEmptyString still compares to "". BetweenAnd still reads value[0] and value[1]. In and NotIn still convert every value through the field type. The first item still seeds tempExpression and later items go through and() exactly as before. itemExpression is reassigned on every iteration that gets past the null-field check, so reusing the variable across loop passes behaves as o did. An empty filter list still returns null.

Since this should change no behaviour, the main check is that everything compiles without the casts. Beyond that, a test of parseExpression should feed several items covering each operator branch and check the combined expression and its dynamic parameter names, such as the Begin/End suffixes. Another test of the display-name lookup with more than 50 names should check that both the full batch and the remainder are resolved into the returned map.